The overheating sound toggles in Soundmotron, Overheating and OverheatingClose, take a boolean parameter called doDo. The name is unclear and gives callers no hint that true starts the looping warning sound and false stops it. Rename it so the on/off meaning is plain when reading the methods and their call sites, with behaviour left exactly as it is.

Each method compares its boolean argument with a cached flag (over2 for Overheating, over1 for OverheatingClose). Only when the value differs does it store the new value, load the sound through the asset manager if it isn't loaded yet, and then loop it when the argument is true or take the other branch when it is false. The comment already says repeated calls with the same value do nothing. The trouble is only the parameter name, doDo, which says nothing about which value means what. I'm renaming it to "on" because it is short and reads naturally in "if (on)". A longer name like "enable" would also work, but "on" matches how the sounds are talked about. I'm not renaming over1 and over2 here, though they are unclear too.

This is a pure rename of a local parameter. The comparisons, the assignments, the loading through manager.finishLoading and the loop branch all stay the same, and Java callers pass arguments by position, so no caller needs to change. Any doc comments elsewhere that mention doDo should probably be updated to match. A test that toggles each method true, true, false and checks the sound loops once and stops once should still pass unchanged.